The comment list on the commodity screen can show the wrong items when the page changes while a request is still in flight. For example, a refresh can start during a load-more. A reply then clears or appends the list according to the current page instead of the page that was requested. Each reply should be handled by the page it actually fetched.

Right now getData puts page into the request map and fires getCommentList. The success callback then reads the field page again to decide whether to clear mDataLists or append to it. page is a mutable field. A refresh or load-more can change it before the reply comes back, so a first-page reply can be treated as an append, or a later-page reply can wipe the list. I'm capturing the requested value into a final local, askedPage, next to the put into the map, and having the callback test askedPage == 1 instead of page. That pins the decision to what was actually sent. Passing page through the response or resetting it elsewhere would touch more code.

The same pattern exists in AddressActivity and CollectionActivity, and those get the identical fix. Other list screens probably share it and need a look. This doesn't drop stale replies that come back out of order. It only ties each reply to its own request. A test should change page between issuing the request and delivering the reply, and then assert that clearing happens only for the request that asked for page 1.